Our views still load remote images, such as avatars, thumbnails, brand logos and slider photos, through the Picasso-based helper. We want every image view in the app to load through Glide instead, so that image loading is handled by one library everywhere. Placeholders and current call behavior should stay as they are.

In SendCommentCell, the avatar is loaded into the CircleImageView avatar_img with loadImageByPicasso from app.util in two places. Each time, the call runs only when the user's avatar is not null or empty. The same helper is imported across many views: testimonials, the main slider header, order items, square images, brand cells, product info, product cells and photo sliders. So the move has to cover every call site, not only this cell. Otherwise the app ends up loading images through two libraries.

I want a Glide-backed helper in app.util that keeps the same call shape. It should take an optional img string and an optional default drawable, because callers use named img, named default, and positional (null, R.drawable.placeholder). It also has to work as a function reference, since BrandCell and BrandAsListCell pass it to let. If the signatures match, each call site only needs the import and the name changed, and the non-empty guards here stay as they are. Something still needs a look: whether Glide handles CircleImageView properly, because Glide's crossfade can clash with that view. A test should check that a null image falls back to the default drawable and that a valid URL loads into the view.